On the keyless status screen, a status update only clears the key box action status body. Any other bottom sheet stays open over a status it no longer matches. Every status refresh should close whatever bottom sheet is showing, as other rental screens already do.

Today updateStatusFromSnapshot keeps the alert only when the snapshot holds NormalRentalAdKeylessStatusScreenContents, and gives null otherwise. It then builds fresh normal contents with keyBoxActionStatusBody set to null and keylessStatus set to the new status, wraps them in ScreenState.ScreenStateWithContents.Updated, and passes the result to updateState. The cause is the contents model: its only sheet slot is specific to the key box body. The fix is to give the normal contents one generic bottom-sheet slot and rename the status field to rentalAdKeylessStatus. This function then nulls the generic slot, so one reset covers every sheet kind. Adding separate per-sheet fields and clearing each one would not scale.

I pass the contents positionally and give Updated an explicit RentalAdKeylessStatusScreenContents type argument. That way the state is typed as the sealed parent, not the normal subtype, which updateState probably expects. The activity that renders the sheet and any other readers of the old field names still need a look. Tests should check three things. The sheet slot is null after an update. The alert survives from normal contents and is null from any other state. The new status is stored.